After unbinding the HUD, BlueHudPresenter2 refreshes user info. If that refresh fails, the dialog closes but the stored HUD device data stays behind. The device is already unbound at that point, so the app shows a device that no longer exists. Local HUD data should be cleared whether the refresh succeeds or fails.

Right now requestUserInfo sends the user info request. Only its success path calls clearDevice before dismissing progressDialog. The onError callback just logs the code and dismisses the dialog. The doc comment says the same thing: local data is cleared only on success. That would make sense if the refresh decided the unbind, but the unbind has already happened before this request. The cause is treating a network failure as a reason to keep the stored device, which leaves the state stale.

The fix is to call clearDevice in onError too, before the dismiss, and to rewrite the comment to match. I'm keeping the call inside each callback instead of restructuring, to stay close to the existing shape. The sibling presenters need the same fix so all of them behave alike. A test should force onError with any code and check that the device data is cleared and the dialog is dismissed.